The fragments and dialogs in the binding library look up their strings, layouts, drawables and view ids through a hand-kept holder class, `AppStrings`, which has nested groups such as `Strings`, `LayoutIds`, `ViewIds`, `Ids` and `Drawables`. Each resource is reached by two names, and the holder can drift from the real resources. Every one of these lookups should go to the library's generated resource class, `com.telnono.lib.binding.R`, the standard Android way. That keeps references checked at build time and easy for tooling to trace. Behaviour must stay the same: the same eye icons, balance text and inflated layouts.

Right now this transaction fragment imports `com.telnono.lib.binding.AppStrings` and reads resource ids from its nested classes. It sets the balance toggle icon with `getText(AppStrings.Strings.eye)` and `getText(AppStrings.Strings.eye_off)` in two places: once when the view is first populated and again inside the toggle handler. It inflates its root view with `AppStrings.LayoutIds.fragment_hb_transaction_account`. Each of these is only an alias for an id that the resource compiler already generates. Keeping a parallel table means two names for the same thing, and a stale entry would only show up where the table is defined, not at the call site.

The fix is to import the library's `R` and map each group to its matching R class. `Strings` goes to `R.string`, `LayoutIds` goes to `R.layout`, and both `ViewIds` and `Ids` go to `R.id`, so the two view-id groups fold into one. `Drawables` goes to `R.drawable`. I am not adding a new wrapper or keeping the holder as a façade, because that would keep the duplication alive. This has to be done in every file that uses the holder, including the billing detail fragment, the receipt dialog and the bill payment fragment, not just this one. Whether `AppStrings` can then be deleted depends on whether anything still references it, and that still needs a look across the project.

The masking logic, the `DecimalFormat` pattern and the Persian balance text stay exactly as they are. Only the id source changes. One edge case is that the resource names must exist under the library's own R package. If `eye`, `eye_off` or `fragment_hb_transaction_account` actually live in another module, the build will fail, which is the check I want. A test should inflate the fragment and confirm the view binds. It should also toggle visibility and assert that the icon text alternates between the eye and eye_off strings, and that the balance shows either formatted or masked with one bullet per character.